The video detail screen no longer builds against the helper classes it uses. The swipe-locked pager, the debug settings, the module fragment factory and the ad unit lookup now expose Kotlin-style APIs with different call shapes and stricter nullability. The screen needs to compile against them again, behaving exactly as before: tabs-only paging, the same per-module flag, the staging test flag on ads, and the same banner.

Today VideoDetailFragment turns off pager swiping with setSwipeEnabled(false). It reads the ads staging switch through isGoogleAdsStagingEnabled(), builds each VideoModuleFragment with a named shouldTrack argument, and passes the nullable context straight into environmentManager.getAdUnitIdUrl. The pager, debug manager and fragment factory now use properties and a renamed parameter, so each of these call sites breaks. The ad unit lookup also wants a non-null Context. OnboardingLoadingActivity needs the same property-style read for the Adobe staging switch. I will assign swipeEnabled as a property, read isGoogleAdsStagingEnabled without parentheses, and pass the same condition (item.type != ModuleType.STATS) under the new name requiresProfile, so no module's flag changes value.

For the context I will use requireContext() rather than context!!. Both throw when the fragment is detached, but requireContext states that intent and fails with a clearer message. The banner is loaded while the view is being set up, so the fragment should be attached. Still, I need to check whether that path can run from a late callback after detach, because it would now throw instead of handing over null. Tests should confirm that tab-driven paging still works with swiping off, that the STATS module gets false and other modules get true, and that the "test" ad param appears only when staging is enabled.